On the fpm_reportplansum summary list, submitting a selected plan that has no entry for unreported lower-level counts fails instead of going through. It should be submitted normally. A second problem: when a deadline is returned for several selected summary plans, only the first plan's original report bills get the new deadline. Every selected plan's fpm_report bills should be updated.

In the submit path, each selected row's entry is looked up by its primary key as a string, and `sbnextnum` is read straight from it with `js.getIntValue("unreportedplannum")`. When the lookup finds nothing for a plan, `js` is null and the call throws. That stops the submit for a plan that has no lower counts at all. I treat a missing entry as zero unreported plans. That fits the meaning: a plan with no record has nothing unreported, so no confirmation dialog is needed and the submit can go ahead. I could skip the row instead, but then `sbnextnum` would keep the previous row's value, which is probably wrong. Defaulting to 0 keeps the loop's existing stop-at-first-unreported behaviour intact.

In the deadline callback, the code maps the loaded plans to their split `originalreportids` but then calls `findFirst()`, so only the first plan's ids are ever collected. I switch to `flatMap` across all loaded plans, which gathers every id into the same set. The set still removes duplicates shared between plans. The later load of fpm_report and the `declaredeadline` assignment stay the same. A test should select plan 7002 under filter bodysys.id=200, which has no lower counts, trigger submitsumplan, and assert its billstatus becomes "B".